Several names in the codebase are leftover placeholders such as "fileTest", "lvTest" and "tmp_array", and one comment misspells ProjectViewerActivity. This makes the export and list code harder to read. Please rename them so they say what they hold, with no change in behaviour.

In this file the CSV export builds its output as `fileTest` and writes through `fosTest`. Those names suggest test scaffolding, but this is the real export path that `saveFile` writes to and that `MediaScannerConnection.scanFile` registers. I'll call them `csvFile` and `csvStream`, which match the ".csv" extension they are built with. The comment before `ProjectViewerActivity.setProjectArray(result)` has "ProjectViewerActiviti", so I'm correcting it to match the class name. The IOException handling and its message stay as they are.

The same cleanup goes through the other classes. `lvTest` becomes `lvArchives` to match `R.id.lvArchives`, the `tmp_array` loop variables become `project`, and the CustomAdapter variables get readable names. While there I'm also dropping dead allocations that are overwritten straight away. Each rename has to be applied to every use within its scope, including listeners and `registerForContextMenu`. No behaviour changes, so a compile plus the existing export and list screens working as before should be enough to confirm it.